Event classes expose their secondary discriminator under many different getter names: getState, getStep, getKind, getAction, getTask, getType, getMsgType. Callers must remember which name goes with which event, which is error-prone. Handlers across the login, bind and pay flows should all read one consistent accessor.

In this activity, two handlers filter incoming events. For the ResultEvent path, a result is dropped unless the page is loading for LOADING_VISITOR_LOGIN and rel.getState() is 1. For event 10001, an ActionEvent is dropped unless the page is loading for LOADING_DO_LOGIN and result.getState() is 0. Elsewhere the same kind of value is read as getKind, getAction, getStep, getTask, getType or getMsgType, depending on the class. The accessor is being unified as getSubCode across the event types, so every caller has to move to it.

Here the fix is only the rename. Both conditions keep the same comparisons, != 1 and != 0, and the loading checks stay as they are. I keep this file consistent with the other login screens, such as the ZmAuthLoginAct handler for 10001, rather than adding local helpers. I still need to check that getSubCode returns the same field that getState did for ResultEvent and ActionEvent. A test should confirm that a visitor-login result with sub code 1 is processed and that any other value is ignored. It should also confirm that a 10001 event with sub code 0 hides the loading.